The profile's JSON serialization spells out every key as a string literal ("SDKType", "ConnectionType", "LocationX" and so on). The project already keeps a shared set of POST field-name constants, so these keys are defined twice. A rename or typo on either side can go unnoticed and silently change what the server receives. The profile's keys should come from that single shared definition. The JSON it produces must stay byte-for-byte the same: the same keys, values, order and error behaviour. That way the wire format does not change, and later edits happen in one place.

Right now the profile's JSON builder fills a JSON object inside one try block. It writes the SDK type and version, both connection types, roaming, the location fields, the application and user fields, the session restart time, operator and device details, product, OS version and build id. Each key is a hard-coded literal. The two connection types go through TallavexStatic.ConnectionType and TallavexStatic.OperatorConnectionType rather than being written as raw integers. A comment above explains that a non-finite number makes put throw, and the empty catch then returns a partially filled object.

The problem is duplication. The project already has TallavexFieldNames with POST_ constants for these fields, but this method ignores it. Keys spelled in two places can drift apart, and nothing catches a mismatch at compile time. I want every put call to take its key from TallavexFieldNames so the field names have one source of truth.

I'm choosing a mechanical swap: one constant per existing literal, in the same order, with the same values. I'm not restructuring the method, for example into a key-to-value map or a loop. The ordering matters because of the swallowed exception. If a non-finite location value throws, exactly the keys put before it survive. Keeping the sequence keeps that partial-result behaviour identical. The TallavexStatic conversions stay as they are. Only the ConnectionType line gets wrapped, because it grows longer.

The main thing to check is that each constant's value equals the literal it replaces. The location keys are the risky ones. The wire keys are "LocationZ", "LocationY" and "LocationX", but the constants I would use are named POST_LOCATIONALTITUDE, POST_LOCATIONLATITUDE and POST_LOCATIONLONGITUDE. I need to confirm those hold "LocationZ", "LocationY" and "LocationX" and not something like "LocationAltitude". The same goes for the device fields. "DeviceMake" is filled from _device and "CountryISO" from _operatorCountryIso, so I must check that POST_DEVICEMAKE and POST_COUNTRYISO carry exactly those strings. Capitalisation matters too: "CountryISO" versus "CountryIso", and "SIM" versus "Sim". If any constant differs, I either use a different constant or leave that key alone, because this change must not alter the payload.

Nothing else should need editing, provided every POST_ constant referenced here already exists in TallavexFieldNames. I still need to confirm that all twenty-six are there and reachable from this class. If one is missing, that becomes a separate addition rather than something to improvise here. Other places in the code that still use these literals would probably benefit from the same treatment, but that falls outside this change.

A test should build a profile with known values and compare the serialized object's key set and values against the literal strings, not against the constants. Otherwise a wrong constant value would pass unnoticed. It should also cover the partial-failure path. Set the altitude to a non-finite double and assert that the keys up to and including the location accuracy and source are present, while the altitude and everything after it are absent. That pins down both the key spellings and the order.